The LDOM platform summary region builds its name sort key with its own copy of the trailing-number padding logic, separate from the zone platform summary region. Two copies can drift apart, so the two pages could sort platform names differently. The LDOM region should use exactly the zone platform's sort key, with one definition of that rule to maintain.

Today `normalizeName` in the LDOM model compiles the pattern `^(.*?)(\d+)$` on every call. A name with no trailing digits is returned as is. A trailing run that `Long.valueOf` cannot parse is also returned as is. Otherwise the run is zero-padded with `%031d`, so "ldg12" gets "ldg" plus a 31-digit number. The zone platform region is meant to sort by the same key. Rather than keep the regex and copy it into some shared helper, I'll keep the local null check and delegate to `SiZonePlatformSummaryRegionModel.normalizeName`. Then the LDOM page follows the zone page by construction.

I still need to confirm that the zone method is static and callable from here. I also need to confirm it matches on the two edge cases: no trailing digits, and digit runs too long for a long. After the change `Matcher` is unused here, so its import goes, but `Pattern` may still be used elsewhere in the class. A test should pin down several cases. Null returns null. A name without trailing digits comes back unchanged. "ldg12" pads its trailing number to 31 digits. An oversized digit run is returned unchanged. For sample names, both models give identical results.